Text-input callbacks still hand each new string to the field through the old text-change entry point. The field types now expose their update through a value-change hook. Every callback branch should forward input there, so typed values keep reaching validation and field state.

StringInputLambda is a one-argument callback that switches on a kind tag. In each of its three branches, including the default, it casts the argument to String and checks it for null with Intrinsics.checkNotNullParameter. It then calls onTextChange on nameField. The field types are moving to an onValueChange method, and the sibling StringForwardLambda now holds a RequiredValidatedField instead of CardFormValidator. So the old call probably no longer matches the field API, and all three branches need to switch together.

I am keeping the cast, the null check and the per-kind switch exactly as they are and changing only the method name. The declared type of nameField still needs a look to confirm it offers onValueChange. Other callers of onTextChange probably need the same change. A test should feed each kind a string and check that onValueChange receives it unchanged. It should also check that a null argument still throws before the field is reached.